The shared base accessors on ServiceComponent are named zza(), zzb() and zzj(). Those names say nothing about what they return. Callers like PreferenceStore, which pull the app context from them, are hard to read and review. The accessors and their uses should carry descriptive names, and behaviour should not change.

Right now ServiceComponent exposes zza() for service.appContext, zzb() for service.clock and zzj() for service.logger. PreferenceStore calls zza() three times. initialize() uses it to open the "com.google.android.gms.measurement.prefs" SharedPreferences. getDefaultPreferences() uses it to build the name from the package name plus "_preferences". Nothing about zza() tells a reader it is a Context. I want to rename these three methods in ServiceComponent to getContext(), getClock() and getLogger(). I don't want to add aliases next to the old names, because that leaves two names for one thing and nothing enforces which one people use. The bodies stay as they are, so every caller gets the same object it did before.

A rename breaks every subclass and any outside caller, such as helper.zza() in StartupTask. So all of them have to move in the same change: AppSettings, ConfigLoader, PackageHelper, ScreenTracker and StartupTask. Other classes have unrelated methods also named zza(), for example the cache value check in StartupTask. I need to check each match before renaming it and not use a blind search-and-replace. A compile check is the main guard. A test should pin down that initialize() and getDefaultPreferences() still open the same preference file names.